The codebase keeps its own array-backed map class, ArrayMap2, and IndexedArrayMap and many call sites depend on it directly, reaching into fields such as count and size and using a private copy helper. This duplicates what androidx.collection.SimpleArrayMap already provides. The wanted outcome is for IndexedArrayMap and its users to run on the standard AndroidX array map, with the same behaviour, so there is one maintained implementation rather than a private copy.

IndexedArrayMap extends ArrayMap2, implements Map, and lazily caches entry, key and value views. Several places touch ArrayMap2 internals. The copy constructor calls copyFrom(source) and leaves the map empty when source is null. retainAll reads this.count before and after walking backwards with removeAt, and reports a change only when the count dropped. putAll(Map) calls ensureCapacity(this.count + map.size()) before inserting. SimpleArrayMap does not expose those fields to a subclass in the same way, so I go through its public API. size() replaces count in retainAll and putAll. In the constructor, putAll(SimpleArrayMap) replaces copyFrom. The null check, the backwards walk and the one-time capacity grow all stay as they are. I am not adding a bridging adapter that keeps ArrayMap2 around, because the goal is one implementation.

Every other place that names ArrayMap2 has to change too: casts, field types and construction with new SimpleArrayMap(0). In deepCopy the direct size field read becomes size(). A few things still need a look. The Map-typed putAll in this class must stay a separate overload from the inherited putAll(SimpleArrayMap), so the constructor calls the right one. The remaining ArrayMap2 users in files I have not touched also need converting. Tests should pin down three cases: a null source gives an empty map, copying preserves all entries, and retainAll returns true only when something is actually removed.